MidiPlayer is hard to read because the names it uses say the wrong thing. Its public methods are called setTempo, setEnabled and getEnabled, but they actually set the music volume and control whether music is muted. The calls it makes on the sequence object look like frame and animation operations, even though they send playback commands, set the loop count and set the volume. The shared loaders it reads MIDI files through also have misleading names. I want every name in this player to match what it does, so the sound code can be followed and changed without guessing. Behaviour must stay exactly the same.

Today MidiPlayer loads a track with ShopGlobals.fontLoader.read on a stream from ShopGlobals.imageLoader.open("/sound/<name>/<name>.mid"). It then drives the sequence through getFrameCount with a byte argument, plus setFrame and setSpeed. From the call sites, getFrameCount(0) follows a load, (1) starts playback, (2) then (3) stops and releases, and (3) alone drops a preloaded sequence that is no longer wanted. setFrame gets the loop count and setSpeed gets this.volume. None of these are getters or animation calls, so I am renaming them to command, setLoopCount and setVolume on the sequence type. The globals become soundLoader and resources.

The player's own API is misnamed too. setTempo clamps a value, stores it in this.volume and pushes it to the active sequence, so it should be setVolume. setEnabled compares its argument with this.muted and stops playback when it is set, so it is setMuted, and getEnabled returns this.muted, so it becomes isMuted. I considered only fixing the internal calls, but the public names are what callers read, and "enabled" is the reverse of what the flag means. Leaving it would invite a caller to pass the wrong boolean.

The global renames reach well beyond this file. Other code refers to soundLoader, resources, normalFont, titleFont, plainColors, frameTime, screenWidth, directionX and directionY, so they need updating in the same sweep. Whoever calls setTempo, setEnabled and getEnabled on the player must switch to the new names. Because setEnabled becomes setMuted, each caller's argument has to be checked. A call that passed the muted state keeps its value. A call that meant "enabled" would need inverting, and I probably shouldn't assume which case applies without looking. The sequence class's own method declarations also have to be renamed to match.

Nothing about behaviour should move. The byte command codes, the clamping in the volume setter, the shouldLoad logic and the swallowed IOException all stay as they are. A test should pin down these points:
- Loading a track issues command 0.
- Starting it applies the loop count and volume, then issues command 1.
- Muting while playing issues 2 then 3 and clears the active sequence.
- isMuted reflects the last setMuted call.
- A negative value passed to setVolume is stored as 0.